The home scan card is out of step with the shared doc service and page-state types. It refers to a not-logged-in state name that the view model no longer emits. Its login button starts the PDF import flow instead of asking the user to log in. Its camera entry goes through an old open-then-launch sequence. The card should use the current names. Tapping the login button should ask the user to log in and refresh the list only when that succeeds. The camera entry should open the document camera, in crop mode, only after camera permission is granted.

Today the card's `when` over the page state matches `PageState.NotLogin`, but the view model now sets `PageState.NotLoggedIn`. That state comes from the shared `PageState` in the fragment package, which the records list and record editor also use. So the branch needs the new name, and the card should probably import that shared type. The login button in that branch calls `getImporter().importPdf(context)` and refreshes on success. That is the wrong flow for a login prompt. `DocCommonService` already has `checkLogin(activity, callback: (Boolean) -> Unit)`, so I call that and keep the same rule: `model.refresh()` runs only on a true result, and a non-Activity context does nothing.

For the camera, the card calls `openCamera(context) { launchCamera(context, true) }`. The service interface now has `requestCameraPermission(activity, callback)` and `openCamera(activity, cropMode)`, and that `openCamera` takes no callback. The obvious option is to keep the nested-callback shape, but the current `openCamera` doesn't fit it. So I ask for permission first and call `openCamera(context, cropMode = true)` only when the callback says true. The MDH_009 tracking still fires on every tap, before the context check. With `DefaultDocProvider` the permission callback answers false, so nothing opens. That is the expected behaviour for a host without a document camera, not a bug in the card.

The rest of the card needs renaming to match shared UI and util code. That means `ScanListItem` to `HomeScanListItem`, `DateFormatter.format` to `formatTime`, and the empty view's `emptyMessage` parameter to `tips`. I should check that those helpers really have those names and signatures, and that the "just updated" tip logic for `tipId` stays unchanged. A test should pin down three things. A logged-out model renders the login branch. A successful login triggers one refresh and a failed one does not. The camera entry opens nothing when permission is denied, as with the default provider.